On the real-name verification edit screen, several things go wrong. If the user picks the ID front and then the back before the first compression finishes, the compressed result can be stored on the wrong side, so images get swapped or lost. A phone number typed with spaces is submitted with the spaces still in it. Leaving the screen does not stop the ID image uploads that are running or the countdown, so they keep going after the activity is gone. Each image should end up on the side it was picked for. The phone number should be sent without spaces. Leaving the screen should end that background work.

Right now the Luban callbacks, onSuccess and onError, decide front or back by reading the activity field picType when compression finishes. The existing comment admits this: the result goes to whichever side was picked last. So if the user picks the front and then quickly picks the back, the front's result lands in the back branch. In that case isCompressing_back is cleared and isCompressing_front stays true, and on error the wrong file gets deleted. I'll copy picType into a final local, compressType, before calling Luban.with, and have both callbacks branch on that. The local holds the side as it was when this compression started, which is what each callback needs. Another option is a separate field for each side, but the callbacks already close over their scope, so a captured local is the smallest fix. I'll reword the comments in both callbacks to match.

In onDestroy the activity deletes its picked files. It leaves a file that is still compressing, because the callback deletes that one itself once it sees isFinishing(). It does not stop the two uploads or the countdown, though. I'll call userInfoService.stopUploadRealnameVertifyImage_Front(), stopUploadRealnameVertifyImage_Back() and countdownTimer.stopCountdown() before the file cleanup. I still need to check two things: that these stop methods do nothing harmful when no upload or countdown is running, and that countdownTimer is never null by the time onDestroy runs.

For the phone number, when editTextPhone is enabled I'll remove spaces from its text with replaceAll(" ", ""). The TextUtils.isEmpty check comes after this, so input made only of spaces now counts as empty and shows the "请填写手机号码" toast. When the field is disabled, the number still comes from getUserInfoFromLocal(false).getPhone() unchanged. The bank card number may have the same problem, but I'm leaving it alone here.

For tests: pick the front, then the back while the front is still compressing, and check that each compressed file and each flag belong to the right side. Do the same with a forced onError and check that the right file is deleted. Check that a phone number entered with spaces is submitted without them, and that one made only of spaces is rejected. Finally, destroy the activity during an upload and a countdown, and check that both stop.